In the TV filter dialog, clearing all filters and then leaving with the Back key loses the clear: the dialog closes, but the caller is never told that the filters changed, so the list behind it keeps showing the old filtered results. A clear made through the accessibility click action or DPAD_LEFT on the Clear button should count when the user backs out. The filter title should also stop crashing or misbehaving when the configured link text color is missing or malformed. It should fall back the way the purpose header next to it already does.

Right now the dialog's key listener handles Back on ACTION_UP by calling dismiss() and nothing else. Both clear paths, the DPAD_LEFT branch in onKey for ot_tv_filter_clear and the accessibility delegate's ACTION_CLICK on btnClear, reset the adapter's selectedItems and pendingSelection and set hasClearedFilters = true. None of that reaches the callback unless the user presses Apply. So a user who clears and then presses Back sees the dialog close with the old filters still in effect, and the flag is set but never read on that path.

The fix I want is in the Back handler. If hasClearedFilters is set, it calls callback?.onFiltersApplied(selectedFilters) before dismiss(). I'm passing selectedFilters because it is the field the Back path has at hand. I still need to check that selectedFilters actually reflects the cleared state at that point, since the clear paths only touch the adapter and pendingSelection. If it doesn't, Back would re-send the old filters instead of an empty list. I'm not notifying on every Back press, because an untouched dialog shouldn't trigger a refresh. I'm also not adding a separate "cleared" callback, because onFiltersApplied already carries the intent.

While I'm in the two clear paths, each one builds two separate empty ArrayLists, one for the adapter and one for pendingSelection. I'll create a single `cleared` list and assign it to both so they start as the same object. I should check whether the adapter mutates selectedItems in place. If it does, later toggles would now also show up in pendingSelection, and I need to confirm that is acceptable.

Separately, filterTitle uses Color.parseColor(linkTextColor), which throws on a null or malformed string. purposeHeader right below it already uses ColorUtils.parseColorOrDefault(Color.TRANSPARENT, linkTextColor), so I'll use the same call for the title for consistency.

Tests should cover four cases:
- Clear via DPAD_LEFT, then Back, calls onFiltersApplied once with the value the Back path passes, which should be the cleared state.
- Clear via the accessibility click, then Back, does the same.
- Back without clearing never calls the callback.
- A bad linkTextColor no longer throws when the title is styled.